The plus/minus number selector used on the settings screen does not compile against the rest of the app. It refers to helper types, a string-resource holder and binding fields whose names are unclear and do not match what the project actually provides. Its layout's generated binding exposes differently named buttons, containers and value text. The selector should build against the real view binding, the app's own string resources and the standard Kotlin runtime types. Counting, bounds, the limit toasts and the listener contract should behave exactly as before, so the cycle and period settings keep working.

Today NumberSelectorView inflates ActionButtonsBinding and pulls five views out of it: plusButton, minusButton, plusView, minusView and valueElement, plus headerText for the title. It guards its parameters with k_2.e and k_2.d. It stores its change callback as an l_2. It takes the min/max toast messages from Strings. None of these names is clear, and the binding probably no longer has fields called plusButton or valueElement. I expect its layout names the views primaryButton, secondaryButton, primaryContainer, secondaryContainer and footerText. So the class needs to be pointed at the real names.

The helpers map directly onto the Kotlin runtime. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The one-argument callback type becomes Function1. The string table becomes com.garsalio.period.R, so the toasts read R.string.min_value_reached and R.string.max_value_reached. I prefer importing these real types over adding local aliases or wrappers. The sibling settings views need the same substitutions: SettingsPersonalView, SwitchView and SettingsDropdownView. Keeping the vocabulary identical across them avoids a second round of fixes. The NoOpIntCallback default has to satisfy Function1, and that still needs a look when I touch it.

The mapping of buttons is where a slip would hurt. The minus pair has to become the secondary button and secondary container. The plus pair has to become the primary button and primary container. The value text is footerText. The click listeners are set on the containers, not the buttons. The secondary container calls onMinusClicked, which decrements, and the primary container calls onPlusClicked, which increments. If I swap a pair, the view still compiles but counts backwards. The diagnostic strings passed to checkNotNullExpressionValue should name the new fields, so that a missing view reports the right name.

Behaviour otherwise stays as it is. decrement still enables the plus controls and lowers the value, and at the floor it shows the min-value toast and disables the minus controls. increment mirrors that at maxValue. Both toasts keep the duration argument 0. setTitleAndValue still rejects a null title under the label "title". It writes the number into the value text and the title into headerText, and it assigns value without checking bounds. setOnValueChangedListener still refuses null with "<set-?>". I am not changing the defaults or the bounds checks.

Around this view, SettingsPersonalView gets its two selectors from NumberSelectorBinding as numberSelector1 for cycle length and numberSelector2 for period length. Its settings strings and its Companion's DefaultConstructorMarker switch the same way. SwitchView's click and change callbacks become Function0 and Function1 with invoke and Unit.INSTANCE. SettingsDropdownView reads binding.spinner and drops a stray second inflation, which I must not carry over into any view. Further layouts and callers probably reference the old names too. I'll search the whole project after the edit.

A test should inflate the selector and tap the secondary container and the primary container. The value should go down and up by one respectively. Pressing past minValue or maxValue should disable the matching controls and raise a toast with the matching resource text. setTitleAndValue should place the number in the footer text and the title in the header. Passing null to setOnValueChangedListener should throw. A build of the settings screen confirms the bindings resolve.